In the time zone picker, the city list fills up with duplicate entries: every time the zone data is delivered again, the whole sorted table is appended to what is already listed. Tapping a letter on the A–Z bar also jumps to the last city that starts with that letter, not the first. When the visible list differs from the full zone list, the jump can land on the wrong row. The picker should show each zone once, and a letter tap should scroll to the first city with that initial in the list as displayed.

This helper does two jobs, chosen by the kind passed in from the activity. As the observer of `viewModel.allTimeZone`, `onChanged` sorts the incoming list with `TimeZoneComparator` and calls `addAll` on `allZones` without clearing it first. It then copies `allZones` into the adapter's list and notifies. As the letter listener, it walks `allZones` and records the index of every city whose first character equals the tapped letter. Then it scrolls the recycler view there.

Both symptoms come straight from that code. The live data delivers the full table on each emission, so appending adds another full copy of the table every time it fires. The letter loop has no exit once it finds a match, so each later match overwrites `index` and the last city with that initial wins. The loop also indexes into `allZones`, not into what the adapter is showing. If the adapter's data ever differs from `allZones`, probably because the search box filters it, the position computed does not line up with the rows on screen.

The fix is to clear `allZones` before adding the sorted list, to iterate `mAdapter.getData()`, and to break on the first match. I could instead reverse the loop or keep walking `allZones` and map the index afterwards. Using the adapter's own data is simpler, because the index is then a row position by construction. Breaking early also avoids walking the whole list. The existing branch that copies the collection when the adapter list is `allZones` itself still matters. The adapter is built with `CityAdapter(allZones)`, so clearing the adapter list without the copy would empty the source.

Some behaviour stays as it is. If no city matches, `index` stays 0 and the list scrolls to the top. An empty city name still throws at `charAt(0)`. The overflow guard stays, now calling `CollectionsKt.throwIndexOverflow()`. This file also has to follow the activity's members: `mAdapter` in place of `cityAdapter`, with the uninitialized-property check kept under the name "mAdapter". Adapter access moves to `getData()` and `notifyDataSetChanged()`, and scrolling moves to `scrollToPosition`. The imports move to `kotlin.collections.CollectionsKt` and `util.Logger`. The activity exposes `allZones` with `@JvmField` so the field reads here keep working. It is probably worth checking that the search watcher and the scroll listener touch the same adapter data.

A Robolectric test of the picker should pin down three things. First, after the zone table is observed, the adapter holds exactly one entry per zone, and that count does not grow when the screen resumes or the data re-emits. Second, tapping a letter on the quick index bar puts the first city with that initial at the scrolled position, checked through the `LinearLayoutManager`. Third, after a search narrows the list, a letter tap scrolls to the matching row within the filtered results.